The dialog callback classes refer to the dialog callback interfaces as DialogFactory$OnDialogAcceptCallback and DialogFactory$OnDialogInputCallback. Those names do not resolve as ordinary Java nested types. They should be written as nested types of DialogFactory, so the sources read and compile as normal Java.

DeleteAllCollectionsDialogCallback imports DialogFactory$OnDialogAcceptCallback as if it were a top-level class and implements it under that dollar-sign name. The callback interfaces are probably nested inside DialogFactory, so the source form should be DialogFactory.OnDialogAcceptCallback, reached by importing DialogFactory. I will import DialogFactory itself rather than each nested interface. That keeps the qualifier visible, and the same import covers classes that implement both the accept and input callbacks, such as GalleryItemDialogCallback and CollectionsDetailPresenter$$ExternalSyntheticLambda0.

The same rewrite has to happen in every implementer: CreateCollectionDialogCallback, GalleryItemDialogCallback and the CollectionsDetailPresenter lambda classes. CollectionsGallerySettingsClickListener has the same problem with R$id, R$layout and R$string, which become R.id, R.layout and R.string. Other names that still use a dollar sign, such as CollectionsManager$14, DialogFactory$4 and CollectionsRepo$$ExternalSyntheticLambda6, I leave alone for now. Whether they resolve still needs a look. Behaviour should not change. The check is that the module compiles and that the delete-all dialog still reaches its accept handler.